The image-upload observer for family creation, like many other screens, types its activity with an unclear name and clears the loading state through a method name inconsistent with what callers elsewhere expect. The wanted outcome is clear, consistent naming that still compiles, with upload behaviour unchanged.

Today UploadResultObserver stores its fragment and an activity typed as androidx.fragment.app.v_2. It is unclear what that name means, and it hides that the value is really a FragmentActivity. On a successful pick it uploads only when result.size is below 512000, passing the activity twice to ImageSelector with the "family/background" target. Otherwise it shows a toast. A failed pick calls fragment.setLoading(false, true) and shows a different toast. I will retype the field, the constructor parameter and the local copy as FragmentActivity, and call fragment.showLoadingDialog(false, true) instead of setLoading.

The loading method is probably being renamed on the shared base fragment, so every caller has to move at once. That is why AvatarUploadObserver, CommentSubmitObserver, the follow callbacks and others change together, rather than keeping an old-name alias. I still need to check that ImageSelector's constructor and whatever builds this observer accept FragmentActivity. Behaviour must not shift: the same arguments, the same strict below-512000 check, and loading cleared only on a failed pick. A test should confirm that 511999 uploads, 512000 shows a toast without uploading, and a failed pick calls showLoadingDialog(false, true) and shows toast 2132019421.